When a custom sticker pack's stickers and tray image, or its stickers and thumbnail, are copied into the app's folder under the public Pictures directory, the progress reaches its end one step early. The operation looks finished before the last file is written. Progress should reach completion only once every sticker and the tray image or thumbnail are in place.

Both routines take `stickerInPackAdapter.itemCount` as the base count, return early when it is zero, and add one step for the tray image in the first routine or the thumbnail in the second. The comments say the first progress call happens immediately and already uses one of those steps. With N stickers the total is N + 1, but N + 2 calls happen: the immediate one, one per sticker, and one for the tray or thumbnail. So the count probably hits its total before the final file is written. Whatever runs at completion then fires too soon.

The fix is to add 2 instead of 1 in both places and keep the rest of the flow as it is. Shifting the immediate call or skipping it would change when the UI first updates, which I don't want. In the second routine the first call then shows 14% for 5 stickers instead of 16%. The zero-count early return stays as it is. A test should check that with N stickers, completion is reported only after the N sticker files and the tray or thumbnail exist, and that the first progress value equals 1/(N+2).